The TextView binding adapters mark their optional parameters with `@NullableParam`. That is not the standard nullability annotation the rest of the file uses: the view parameter already carries androidx `@NonNull`. Tooling, the Kotlin compiler and lint probably do not treat the unclear marker as a nullability hint, and it may not resolve cleanly at all. Several other classes have the same problem with their own nonstandard nullable and not-null markers. I want all these parameters to carry the standard androidx nullability annotations, so that nullability is understood consistently. The adapters' runtime behaviour must not change.

Today every adapter in `BindingAdaptersKt` (`applyBoldTypeface`, `maskMiddleText`, `setTextOrDefault`, `setSpannedText`, `setVisibleText`, `setTextOrInvisible`) takes the view as `@NonNull` from `androidx.annotation`. The values that data binding may hand in as null, such as the Boolean flag, texts, keyword and model object, are tagged `@NullableParam`. The bodies already handle null explicitly:
- `applyBoldTypeface` compares with `Intrinsics.areEqual(bold, true)`.
- `maskMiddleText` clears the text for null or empty input.
- `setTextOrDefault` leaves the view untouched when both texts are null.
- `setSpannedText` returns early.
- `setVisibleText` hides with GONE and `setTextOrInvisible` with INVISIBLE.

So the code's intent is clearly "nullable". Only the marker is wrong.

The need comes from the marker itself. `@NullableParam` is an unclear name, and the file imports nothing for it alongside the androidx `NonNull` and `ColorInt` imports. Either it does not compile, or it is something the Kotlin compiler and lint do not recognise as a nullability annotation. In both cases Kotlin callers and static checks see platform types instead of explicit nullables. The same pattern appears elsewhere: `@KotlinNotNull`, `@KotlinNullable` and `@Nullable3` in `SystemUtils`, `ObjectUtils`, `FileRequestFactory`, `SizedImageTarget` and the binding classes. It is a project-wide cleanup, not a local one.

I'm choosing androidx `@Nullable` over two alternatives. One is defining or keeping a project-specific annotation; the other is mixing in JetBrains or javax annotations. The androidx artifact is already on the classpath, because `@NonNull` and `@ColorInt` come from it. Kotlin, lint and data binding all understand it. Using its pair keeps each file on one annotation family. For this file that means adding the `androidx.annotation.Nullable` import and swapping each `@NullableParam` in place. I leave `@ColorInt int colorInt` and the primitive `maxLength` parameters alone, since primitives cannot be null. The `Intrinsics.checkNotNullParameter` calls on the receiver view stay, because the view really is non-null.

Annotations carry no runtime semantics here, so no edge case changes behaviour. What matters is completeness. Every former use across the module must be replaced, or the build will still depend on the odd markers. Once nothing references them, I still need to check whether `@NullableParam` or the others are declared anywhere and can go. Kotlin call sites that passed these values may start getting stricter nullability warnings, and I should look at those. The other files need the matching androidx imports, and any not shown here need the same treatment.

For tests, the main check is that the module compiles with no remaining references to the old markers, and that lint reports no unresolved annotations. Behavioural tests should show the adapters still act the same with null input:
- `maskMiddleText` with null sets an empty string.
- `setVisibleText` with a null model sets GONE.
- `setTextOrInvisible` with a null model sets INVISIBLE.
- `setSpannedText` with null text leaves the view unchanged.
- `setTextOrDefault` with both texts null keeps the existing text.
- `applyBoldTypeface` with null applies the normal typeface.